The templates screen's code is harder to read than it needs to be. The tab bound to the "recent_tab" view is called `filterTab`, even though it triggers the recent sort and is the one highlighted at start. The shimmer view is cast to `ShimmerFrameLayout` at every use. The activity's constructor builds a list and throws it away. Several click listeners take an integer argument that they never read. Clean this up so names match what they refer to and dead code is gone. The screen must behave exactly as before.

The activity inflates its layout in `onCreate` by looking up each child by ID and passing it into `TemplatesBinding`. The view found under `R.id.recent_tab` goes into a local and a binding field both called `filterTab`. That field is what `selectTab` highlights on start, what `resetTab` clears, and where `RecentClickListener` is attached. Nothing about it is a filter. Anyone reading `selectTab(binding.filterTab)` next to a comment about the filter tab being highlighted has to trace back to the ID to learn that it means "recent". Everything else uses `popularTab` and `favoriteTab`, so I will rename it to `recentTab`. That covers the field and constructor parameter in `TemplatesBinding`, the local in `onCreate`, the comment, the reset in `selectTab`, and the click wiring.

The same screen has smaller clutter. `loadTemplates`, `reloadTemplates` and the success branch of `fetchTemplates` all cast `binding.shimmerLayout.shimmerView` to `ShimmerFrameLayout` before calling `startShimmer`, `stopShimmer` and `setVisibility`. I will drop the casts. That only compiles if the `shimmerView` field in `ShimmerLayoutBinding` is already declared as `ShimmerFrameLayout`, so I need to confirm its type first. If it were a plain `View`, the right fix would be to type the field, not to keep six casts. After this the `ShimmerFrameLayout` import in the activity is probably unused and can go. The explicit constructor does nothing except `new ArrayList<>()` with the result discarded, so removing it leaves the implicit default constructor, and nothing changes. `ArrayList` is still needed for `templateList`.

The click listeners here take `(activity, int kind)`, but in `BackClickListener`, `PopularClickListener` and `FavoriteClickListener` the constructor only stores the activity. The int is never kept. Callers pass `1` for no reason, and `RecentClickListener` already takes just the activity, so the four look inconsistent. I will drop the parameter from those constructors and their call sites. Some other listeners have the same unused argument: `ItemClickListener` in `OptionsDialog`, `TwoButtonClickListener` in `TwoButtonDialog`, and the rename confirm and cancel listeners in `RenameDialog`. I will trim those too, so that no caller keeps a constant that means nothing.

I will only remove the int where the constructor really ignores it. `ActionClickListener` in `TwoButtonDialog` is also constructed with `1`, and I have not confirmed that it ignores the value, so it stays as it is. Before removing any parameter, I will search for every construction of these classes. Since Java gives no default arguments, any missed caller fails to compile, which makes the rename and the signature changes easy to verify.

Behaviour must not move. The tab ID, the highlight on start, and the order of `selectTab`, `loadTemplates` and the title text stay the same. The listener targets are also unchanged, as are the shimmer show and hide points and the visibility toggles on the recycler view. `selectTab` keeps resetting all three tabs before highlighting one. The only edge case is a view that is not a `TextView`, which still leaves every tab reset.

The existing `TemplatesActivityTest` already exercises this flow. It checks that the popular tab is coloured and the recent tab black after switching, clicks favourite and then recent, and checks the adapter order each time. It also confirms that the back button finishes the activity. It needs to refer to `binding.recentTab` in place of `filterTab` and should otherwise pass unchanged. The id orders it asserts, such as 2, 1, 3 and 3, 1, 2, pin down that the listeners still sort the same way with their simpler constructors.